The go-live flow from the anchor tab has no test coverage for what happens after the button is tapped: the pre-live check, creating the room, and the finish screen. A new test class in another package has to drive this flow. It should reuse the existing helpers for signing in on the anchor tab, tapping go-live and setting the verification status. Today those helpers are package-private, so only tests in their own package can call them.

In VerificationTest, the helpers `anchorTab(uid)`, both `goLive` overloads and `status(uid, status, reason)` are package-private statics. `anchorTab` signs in, opens home and sets `DeviceScoreCache` so the device scores high enough to go live. `goLive` first drains earlier started activities, then repeats taps because the button is throttled, and either waits on a supplier or asserts which activity opened. `status` records the operators' review on the server, stores `authStatus` on the account, and updates the current user. The new go-live tests belong in `com.bw.anchor.room`, beside `RoomCreateActivity`, so they cannot reach helpers in `com.bw.anchor.mine`.

I could copy these helpers into the new test, but the throttle loop and the review-plus-reload sequence are subtle, and two copies would drift apart. Moving the new tests into the mine package would put them far from the room code they exercise. So I'll make the four methods public and import them statically. Their behaviour stays exactly the same.

The new tests then build a verified anchor from these helpers, go live, and check the pre-live screen, room creation and `AnchorRoomFinishActivity`. They must clean up their static state afterwards, since `DeviceScoreCache` and the session are shared with VerificationTest.